SearchCandidate's fields and accessors are named primary, group and robot, but they actually hold an address-book entry, a user's info and a friend's info. Callers such as the address-book click handler read misleadingly. The names should say what each piece of data is, and behaviour should stay the same.

The onItemClick handler in AddressBookFragment uses candidate.getPrimary() and hasPrimaryId() to choose between two actions. If the entry has a user id, it opens BusinessCardActivity. Otherwise it sends an SMS invite to the entry's mobile. The comment talks about a "primary entry", which hides that this is simply the AddressBook row. Inside SearchCandidate, the UserInfo is called group and the FriendInfo is called robot. Even the session builders call them pairWithMember and pairWithGroup while passing the opposite kinds. I'm renaming everything to addressBook/user/friend: getAddressBook, getUser, getFriend and hasUserId. I'm not adding wrapper methods, because the confusion is in the names themselves.

The same pass has to cover every caller: ContactSearchViewHolder, ContactSection and the SessionListBuilder helpers in SessionModels. The comments also need updating. Logic must not change. A user id of 0 still counts as none, and the deviceId falls back to 0L when addressBook is null. A test should confirm that hasUserId and getDisplayName return the same results as before for null, zero and non-zero user ids.